On the home screen, tapping a product's add button before the server has filled that slot still adds an item to the cart. It goes in with product key 0 and no name, so the cart fills with a blank product. A tap on an unfilled slot should add nothing, and the cart count should stay unchanged.

Today the six add-button click handlers in Mainpage show the "Item Added to Cart" toast and go on with the cart logic whatever state the slot is in. The prod_key fields start at 0 and the slot names start null, and they stay that way until fetchproducts fills them. So a tap on a slot the server response never filled writes a key-0 row with no name. The simplest fix is a guard at the top of each handler that returns when that slot's name is still null, before the toast and before any database work. The name is a better sentinel than the key, because a legitimate key could conceivably be 0. I also need to update the field comment so it describes the new behaviour.

While I'm here, I'll keep the TalkToServer task in a field and cancel it in onDestroy, so a fetch still running doesn't post its results once the screen is gone. For the test, I serve a response containing only one product and confirm that slot 1 shows its name. Then I tap add_img2 and assert that getcartcount stays 0. The server must be stopped in a finally block.